The weather widget renderer can't be read or safely maintained. Its layout positioning writes unclear single-letter fields on the ConstraintLayout params. Its background work (loading day icons, reading and saving the last weather data) goes through opaque helper wrappers and dispatcher holders instead of plain coroutines. The task-runner that reads and writes saved weather now reaches the renderer's widget through a property the renderer keeps private. I want the renderer to use named layout properties and standard IO coroutines, with behaviour unchanged, so the weather widget builds and stays understandable.

Today, when a layer view sits under a ConstraintLayout parent and has a position, the renderer sets `lp.i`, `lp.l`, `lp.t`, `lp.v` to 0. It writes `pos.y`, `pos.x` and `pos.dim_ratio` into `F`, `E` and `G`. When a width or height fraction lies in (0, 1], it sets the size to 0 and puts the fraction in `R` or `S`. The intent is clear from the values written and the comments: pin all four sides to the parent, apply the biases and ratio, and use percent sizing. But the field names are unclear and probably don't match the ConstraintLayout API the project builds against. I'll write them as `startToStart`, `topToTop`, `endToEnd`, `bottomToBottom` (0 is the parent id), then `verticalBias`, `horizontalBias`, `dimensionRatio`, `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The (0, 1] checks and the wrap-content fallback stay exactly as they are.

The background work has the same problem. Icon loading calls `BitmapUtils3.withContext(DispatcherHolder.dispatcher, IconLoadTask(...))`. Fetching and caching weather go through `BitmapUtils3.withContext(IoDispatcher.instance, WidgetTaskLambda(...))`. These are already suspend functions, so `withContext(Dispatchers.IO) { ... }` from kotlinx.coroutines says the same thing directly. I'm choosing that over keeping the holder objects, because the photo controller is moving to the same pattern, and one idiom across the SDK is easier to follow. `WidgetTaskLambda` keeps its numbered cases, 16 for reading and 17 for writing. Its constructor becomes (case, receiver, argument) and is invoked with `run(this)` inside the IO block. For fetch that is `WidgetTaskLambda(16, null, this@WeatherWidgetRenderer)`, and for caching it is `WidgetTaskLambda(17, data, renderer)`. That order matches how those cases cast their receiver and argument.

For icons I'll drop `IconLoadTask` and load with `ContextCompat.getDrawable(composeWidget.hostContext, resId)` on the IO dispatcher. Then I store the result in `iconCache` before setting it on the view. The comment promises that days sharing a condition reuse one bitmap, so the insert has to happen here. The cache lookup stays first, and a miss falls through to the load. A null drawable leaves the view with no image and caches nothing. The result is cast to `BitmapDrawable?`, so this path assumes the weather icons are bitmap resources. I still need to check the icon set for vector or layer drawables, because those would fail that cast.

Several visibility changes follow. Cases 16 and 17 now reach the host context through `(argument as WeatherWidgetRenderer).composeWidget.hostContext`. So `composeWidget` can no longer be private, and I'll make it a public constructor property. `weatherReceiver` gets the same treatment, mirroring the battery binder making its `batteryReceiver` public. The receiver registration guard in `registerWeatherReceiver` is untouched.

Errors keep their current handling. `cacheWeatherData` still wraps the IO call in try/catch and logs "Failed to cache weather data" under the "ComposeWidgetView" tag, so a caching failure doesn't stop rendering. `fetchWeather` still returns `WeatherData?`, and null still means no weather. The shared-preferences file and key used by cases 16 and 17 must keep matching, and I'm not touching them.

Tests should cover these behaviours:
- A layer under a ConstraintLayout ends up constrained to all four parent edges, with the given biases and ratio.
- A width or height fraction of 1.0 gives a size of 0 and that percent.
- A fraction of 0 or above 1 keeps wrap-content.
- Two days with the same condition load the drawable once.
- Weather saved through case 17 reads back equal through case 16, and malformed JSON reads as null.